The generated-style serializers, including FunctionCriteriaListSerializer, wrap decoded element results and the looked-up element serializer in explicit casts like (List) and (KSerializer). The casts add noise and hide the typing. They should go, with decoding behaviour left exactly as it is.

Today childSerializers reads FunctionCriteriaList.serializers[1] with a (KSerializer) cast. The decode loop then casts the result of composite.decodeSerializableElement for index 1 back to List before storing it in tagIds. decodeSerializableElement is probably generic in its return type, so the result can be assigned straight to the target variable. The serializers array probably already holds KSerializer elements, so that cast adds nothing either. I still need to confirm both against the declarations. The same redundant casts appear in DefaultSettingResDtoSerializer, BusinessFunctionRequirementsSerializer, FenmeLinApplicabilitySerializer, CustomFieldSerializer, SkuResponseDtoSerializer and others, so I'm cleaning them up together. I'm only touching result casts and the casts on serializers-array lookups. Casts on serializer arguments such as (KSerializer)BusinessFunctionRequirementsSerializer.INSTANCE stay, and so do some result casts, like the (ShiftType) one in the fallback path of ShiftTemplatesWithIdsSerializer.

Nothing changes at runtime, and the previous-value argument is still passed so a repeated tagIds key still merges. A round-trip test should pin that down. It should decode businessFunctionId and tagIds, including input where tagIds appears twice, and check that the seen mask and the resulting list match current output.